The punch-reading video view holder looks up its strings and view ids through the reading module's R2 class, using names like R2.ResourceStrings and R2.Id. Related holders in the reading and discover modules are being moved to the standard generated R class at the same time. This holder needs to go with them, so the module has one consistent way to refer to resources. After the move, the network-instability toast, the "settings_baidu_activity" title, and the click handling for the play, free-traffic and pause dialog buttons must behave exactly as they do today.

Right now this holder imports com.baidu.baidutranslate.reading.R2. It reads R2.ResourceStrings.network_instability for the offline toast in showShareButton, R2.ResourceStrings.settings_baidu_activity for the title passed to the settings fragment, and R2.Id.tv_dialog_play, R2.Id.tv_to_free and R2.Id.tv_dialog_pause to route clicks. The base class BasePunchReadingViewHolder is moving its findView calls to R.id, and the discover holder is dropping DiscoverResource for discover's R. If this subclass stays on R2, the module uses two lookup schemes for the same resources, and this file keeps R2 alive on its own.

The fix is to change the import to com.baidu.baidutranslate.reading.R and map each reference mechanically: R2.ResourceStrings.x becomes R.string.x and R2.Id.x becomes R.id.x. I want the module's own R rather than the app-level R. The resource names must stay identical so they resolve to the same entries. I'm not changing any logic. The branch order, allowPlayWithoutWifi, retryLoad, the sharePanel check and the openFragment call all stay as they are.

One thing needs checking. The id comparisons use ==, and if this module is a library, its R.id fields may not be compile-time constants. That is fine inside an if/else chain, which this already is, but it would break a switch. I should also check whether any other reading file still imports R2 before R2 can go away. A test should confirm that tapping each dialog button triggers its branch: retry for play, opening the settings page with the expected title for free-traffic, and showError for pause. It should also confirm that the offline toast still shows the network-instability text.